Across the app's activities and fragments, view lookups carry explicit casts that are redundant: `(RecyclerView)`, `(Button)`, `(FloatingActionButton)` and similar on `findViewById` results, plus `(int)` casts on layout IDs. This noise triggers lint warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity, `onCreate` calls `setContentView((int) R.layout.activity_gridmain)`, although the layout constant is already an int. It casts `findViewById(R.id.recycler_view)` to `RecyclerView`. It also casts the `fab1` lookup to `FloatingActionButton` just to attach a click listener that smooth-scrolls to position 0. `findViewById` is generic and infers its return type from the assignment target, so the `RecyclerView` cast adds nothing. `setOnClickListener` is defined on `View`, so the FAB needs no specific type at all. Once that cast goes, the `FloatingActionButton` import is unused and I drop it too.

The same cleanup applies to FavoriteActivity, ShowallActivity and the fragments (Fragment2, Fragment3, Fragment4, Fragmentclass1). I am not changing any IDs, layouts or listeners. Behaviour should be identical, so there is no new logic to test. A build plus a quick check that the grid loads and the FAB scrolls to the top is enough.